ImageLoader and the view helpers (gone, visible, invisible, setClickDebounced, hideView, showView) are imported from many different packages across the codebase. Each file should use the same single location for them, so the imports stay consistent and the scattered copies can be retired.

This sleep-room adapter imports ImageLoader from app.push. It takes gone, invisible, visible and setClickDebounced from common.ext. Other files reach for the same helpers through ui.ext, base.ui.ext, ktx.view.ext, lib.ui.ext, common.view.ext or as members of t.ext.ViewUtils. ImageLoader has fewer homes, but still several: app.push, app.main.core.format, app.base.common.manager and app.schedule.main.util. The app is converging on app.format.ImageLoader and top-level extensions in t.ext, so here I only repoint the imports. Call sites keep their names, so the body of the adapter does not need editing.

I have to check that t.ext really provides invisible as a top-level extension, not only gone and visible. I also need to confirm that app.format.ImageLoader exposes the same methods this adapter calls. If the signatures or debounce behaviour of setClickDebounced differ between packages, click handling could change subtly, so that needs a look. Other files still on common.ext need the same move before the old package can go. A compile of the module plus a quick manual tap-through of the bedroom list is the practical check.